The travel-plan save in TravelplanServiceImpl reports success even when the platform rejects it, because the reply is only logged. The same is true of the person, relation, department and cost-center syncs. Callers should get true only when the platform's reply says success, so failed syncs are noticed rather than hidden. The retry after a rejected token should also drop the cached token that was actually used, so the retry gets a fresh one. Finally, the ztrip code should share the common Gson helper instead of keeping its own.

Today travelPlanSave posts the request through httpDoPost, logs the reply, and returns true whatever came back. The person, password-init, relation, department and cost-center syncs in the other services have the same shape. So a rejected sync looks identical to a good one. I want one shared check in ConstantUtils, isSuccess, next to the existing SUCCESS key. It parses the reply, takes the object's success field and returns false if the field is missing or JSON null. Parsing the full JSON is better than a substring search for the word success, which would match text inside messages. A null body, a body that is not JSON, or JSON that is not an object will throw a RuntimeException. The helper catches it and returns false, so a bad reply counts as a failure instead of breaking the caller. The reply stays in the log as before.

In httpDoPost, the token retry evicts the "ztrip_token" cache by shanglvConfig.getCidConfig(). The cached token is probably stored under the client secret instead, so this eviction misses and getToken hands back the same rejected token. I am switching the key to getClientSecret(), but I still need to confirm the key that getToken's cache uses. The single-retry behaviour stays as it is.

I am replacing the local ztrip GsonHelper with me.chanjar.weixin.common.util.json.GsonHelper in every file that imports it. I need to check that each method these callers use exists there with the same meaning. Tests should cover isSuccess returning true for a success: true object and false for success: false, a missing or null field, a JSON array, invalid text and null. They should also check that travelPlanSave returns false when the reply is a failure.